The add-item bottom sheet, like the app's other dialogs, breaks when Android recreates it. After a rotation, a theme or locale change, or a return from a killed process, it either crashes or loses which list it belongs to, where new items go and what font size to use. A sheet that comes back should keep adding to the same list, starting after the last item added in that session. Voice input also asks the recognizer for the default language in a form it may not understand, so dictation can fall back to the wrong language.

Today DialogFragmentNew keeps position, parentId and fontSize in fields that only its three-argument constructor initializes. When the FragmentManager recreates the fragment, it uses a no-argument constructor. This class has none, so restoring it probably throws. Even if it were recreated, the final fields would not hold the values. The same pattern appears in DialogFragmentEdit, ReorderDialogFragment, EditDialogListName and ListDialogFragment, so I'm fixing all of them the same way.

The standard fix is an empty public constructor plus an arguments Bundle, because the framework saves and restores arguments itself. I keep the existing three-argument constructor so callers need no changes. It now only fills the Bundle, and onCreate reads parentId, position and fontSize back with requireArguments(). I considered onSaveInstanceState, but that needs a second code path, and the fields would still be empty on the first creation unless the constructor also wrote them. I also considered a static newInstance factory. That would mean touching every call site, so I chose the constructor and the Bundle. The fields can no longer be final.

One edge case matters here. position goes up after each insert, so 4, 5 and 6 for three adds. If only the field changes, a recreated sheet would start at the original position again. So after each increment I also write the new value into the arguments, and the next insert continues in the right place. Separately, RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, but the code passes a Locale object. I'm sending Locale.getDefault().toLanguageTag() here and in ListFragment.

Tests should recreate the sheet, for example with FragmentScenario.recreate(), both before and after adding items. They should check that parentId and fontSize survive and that the next insert continues from the incremented position. A last check should confirm the speech intent's language extra is a String.